The recommended-commodity listing fails when a recommendation has no related commodities, or when a commodity has no pinyin, spec or ad content. The list should still load, skipping empty recommendations and leaving missing fields empty. Pages should not break because of incomplete commodity data.

Today the loop over `pageObject.getResultList()` takes `rb.getRelationCommodityList().get(0)` for each recommendation without checking anything first. A null list throws a NullPointerException, and an empty one throws an index error. After that, it runs `URLDecoder.decode` on the name, pinyin, spec and ad content. That decode fails on a null argument with a NullPointerException. The surrounding catch only handles `UnsupportedEncodingException`, so any of these failures ends the whole page load. Pinyin, spec and ad content are probably optional fields that are often unset.

I'll skip a recommendation whose relation list is null or empty rather than abort. For the three optional fields, I'll decode only when the value is non-null and keep null otherwise. I'm leaving the name decode unguarded because the name is probably required; whether it can actually be null still needs a look. A test should cover a recommendation with an empty list, one with a null list, and a commodity with null optional fields. The other entries should still come back decoded.